The "successful group-buy" list screen misbehaves when the network or server misbehaves. If a pull-to-refresh gets a bad or empty response, the list is wiped anyway. If a request fails outright, the refresh spinner never stops and the user sees no message. After a failed or empty load-more, the next page request skips a page. Load-more can also crash if the list adapter was never created. The single-buy price also loses its other paint flags when the strike-through is applied. The screen should keep its content, report errors, and page correctly.

In the refresh path the code always calls data.clear() before notifyDataSetChanged, whatever myPinTuanPojo holds. A response with a non-200 state or null data therefore empties a list the user was looking at. The refresh error callback is empty, so successpin_list never gets stopRefresh and the user gets no feedback. I'll clear only when getState() is 200 and getData() is non-null. In the error callback I'll stop the refresh and show the error string in a Toast. Both go inside a try/catch, matching the file's style and covering the case where the fragment is detached and getActivity() is probably null.

Load-more presumably increments start before sending the request. If the response isn't usable, or the call errors, that page number is consumed and the next attempt skips ahead. I'll decrement start in the non-success else branch and in the error callback. The error path also has to call stopLoadMore so the footer doesn't hang. The success branch calls notifyDataSetChanged on successPinListAdapter, which may be null if the first refresh failed before the adapter existed. So I'll create a SuccessPinListAdapter with getActivity() and data, and set it on successpin_list when it's missing. I could instead force adapter creation in onCreateView, but I don't know that path well enough here, so a lazy null check is the smaller change. I still need to check the refresh success path for the same null risk.

In the adapter's getView, getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces all paint flags, including anti-alias, on recycled views. OR-ing the strike-through into getPaintFlags() through setPaintFlags keeps the rest. Tests should cover these cases: a refresh with a bad state leaves the existing data in place; a refresh error stops the spinner and shows a toast; a load-more error followed by a retry requests the same page again; and load-more with no adapter creates one without crashing.